There is no end-to-end check that the parking history screen filters records correctly by payment method. A user reaches the history from the Mine screen and can pick an option from the payment drop-down, such as 在线 (online) or 现金 (cash). Nothing confirms that a stay paid from the wallet appears only under 在线, or that a short free stay appears only under 现金. A regression here would show drivers the wrong records. We want a test in the find-park suite that builds both kinds of stay against the test server and checks each filter's list.

The find-park test class drives real screens through AppDriver against a scripted server from AccountSteps. Its existing tests cover nearby parks, navigation and the spoken announcements. None of them opens the parking history. The history screen has a payment label, vTvLabel2, that opens a drop-down list, vLvPrice, and it shows the records in a ListView, vLvShareParking, whose adapter items are ParkHistoryModel. So I can read the listed cars straight from the adapter with getCar_id(). I don't need to scrape the row views.

To get two records that differ in payment, I need one signed-in user with two cars. ReserveTest already has a private booker(plate, yuan) that makes a user, credits the wallet, logs in and adds a car the way the car list does. I'll split the car-adding part out into addCar(plate), have booker call it, and make both package-visible so this test can reuse them. That beats copying the addCarInfo handler dance into a second class.

For the online record, I park 苏E7B001 at WZ0005 for 120 minutes and pay with UserAssetsFunction.payForParkingByBalance. The amounts are the ones the pay screen would send: two hours at 2 yuan gives "4.00". I wait on the callback flag, then call leavePark. For the cash-side record, I park 苏E7B002 for 5 minutes, inside the free quarter hour, so the app never charges anything, and then it leaves. I'm assuming the history classes an unpaid stay under 现金. The test will pin that down.

Navigation should follow the user's path. I start MineActivity, click my_parking_line_container, and then start ParkHistoryActivity with the intent that AccountSteps.opened reports. That way the test fails if the entry point stops launching the history. Before any filtering, I wait until the unfiltered list contains 苏E7B002, so that loading has finished.

The filter step goes in a small helper. It clicks the label, performs an item click at the given position on vLvPrice, and idles until the listed cars equal the expected string exactly. Because I compare exactly and don't just check containment, a filter that lets everything through will fail. I check position 2 (在线) first and expect only 苏E7B001. Then position 1 (现金) should show only 苏E7B002. Going from one filter straight to another also checks that the second choice replaces the first and doesn't stack on top of it. The assertion message is the current listing, so a failure shows what was actually there.

Edge cases: the payment callback runs asynchronously, so I wait on it instead of assuming it's synchronous. Both records use the same park, so the park does not tell them apart. Position 0 is probably "all", and I leave it untested here. The new imports this needs are ListView, Cache, UserAssetsFunction, ParkHistoryModel, MineActivity, ParkHistoryActivity and RuntimeEnvironment, which supplies the application context for the payment call.